The XML converter, like several other classes in the app, has small redundancies that add noise without changing behaviour. One is a String.valueOf wrapped around a value that is already a String. Another is a stream variable declared as null and then assigned on the next line. These should be cleaned up so the code reads plainly and stays easy to maintain.

In the serialising method, the message type is written via String.valueOf(xmlDataSet.getTCPMessageType().name()). name() on an enum already returns a String, so the wrapper does nothing. The only difference would be the null case: String.valueOf with a null String still gives "null". name() never returns null, though, and a null getTCPMessageType() would already throw before valueOf runs. Dropping the wrapper therefore changes no output. In StringToXmlDataSet, the InputStream is declared null and assigned on the next line. I can initialise it at the declaration instead. The getBytes("UTF-8") call stays inside the same try, so the exception handling does not change.

This is part of a wider tidy-up in the same spirit. Other classes get the same treatment: one-use locals are folded in, initial values that are overwritten right away are dropped, and redundant casts go. Here I am not restructuring the parsing or touching the DOCTYPE handling. A round-trip test should still pin that converting a data set to XML and back keeps the message type and sender ID.